On the booking details screen, the "Booked for" and "Arrival date time" lines are formatted from the raw UTC values the server sends, so they can disagree with the local start and end times the screen uses elsewhere. Bookings of tour type 6 are also labelled as a wine and food tour when they are walking tours. Both should show correctly.

In MyBookingDetails, the booking branch already turns trip_star_date_time and trip_end_date_time into local times with utcDateTimeToLocalDateTime and stores them in starttime and endtime. The visible text, however, passes the original model strings to dateTimeToDMMYTime. The user therefore sees UTC clock times, offset by their timezone from the values used for starttime and endtime. The fix is to format starttime and endtime themselves rather than convert a second time. I still need to check that dateTimeToDMMYTime takes whatever type utcDateTimeToLocalDateTime returns. The `!!` on the conversion stays, so a value that cannot be parsed still fails at the same point as before.

Further down, the branch for tr_type "6" sets tr_type from R.string.wine_amp_food_tour. That type is a walking tour, so it should go through getLanguageValue("Walking Tour"), the same way other labels are looked up by their English text. Tour fare text and vehicle-details visibility stay unchanged for that branch.

A test should open a booking whose UTC times fall on a different local hour or day and check that both date lines show local time. It should also check that a type 6 booking reads "Walking Tour".